The guide book's two main text colours, the dark brown body ink and the red used for headings and titles, are written out as raw hex values in several places across the guide page builders and the guide screen. The colours should live in one shared place, so the pages and the screen cannot drift apart when someone tunes them.

Right now GuidePages hardcodes 0x3b2a20 for body paragraphs in p() and 0x7a2e12 for bold headings in h(). The h() doc comment already says this is meant to be the same red the screen uses for book and chapter titles. GuideScreen repeats 0x7a2e12 for the book title, for the selected chapter row and for the chapter title. The only thing keeping these in sync is copy-paste. I want named colours on GuideElement, INK and TITLE, because that is the type the page text elements already come from and both files reference it.

The values stay the same, so rendering should not change at all. I'm leaving the unselected-row grey 0x4a3a2e and the 0x507a2e12 rule line as literals. The rule line is a translucent variant, not the plain title red. The doc comments will be reworded to name the colours instead of the numbers. The rest of the project probably also needs a look for other copies of these two values. A test could pin INK to 0x3b2a20 and TITLE to 0x7a2e12, and check that p() and h() produce text in those colours.